The layout setup for the quote frame sets label alignment with bare integers: 0 for the centred price and change, 4 for the right-aligned refresh label and update time, and 2 and 4 for every caption/value pair in the detail grid. Each number needs a comment to explain it, and a wrong digit would look no different to a reader. Please make these alignment calls say what they mean, so the code reads clearly and mistakes are easy to spot. What appears on screen must not change, and each label must keep its current alignment.

Right now the layout routine calls setHorizontalAlignment with literal ints throughout. CurrentInfo and ChangeInfo get 0. RefreshButton and UpdateTimeInfo get 4. In jPanel1, every *Text caption gets 2 and every *Info value gets 4. Comments explain the mapping: 0 is SwingConstants.CENTER, 2 is LEFT, 4 is RIGHT. Without those comments you would need the constant table in your head to read the code.

The magic numbers are the real problem. The comments only make up for them, and they can drift. If someone edits a literal and not its note, or copies a line, the comment and the code disagree and nothing warns you. The detail grid has a long run of paired calls, so a stray 3 or 0 there is easy to miss in review. Those values carry meaning, because each row should read caption flush left and figure flush right.

The fix is to pass the named SwingConstants fields themselves: CENTER, LEFT and RIGHT. They resolve to the same ints, so behaviour is identical. I would rather not add private constants or a helper that aligns a caption/value pair. A helper is tempting given the strict pairing, but it changes the shape of a block that other code probably relies on. The comment below the block says applyColors and getRowCount depend on the caption/value alternation, so I want to leave the add order and structure exactly as they are. Using the standard Swing names is the smallest change that removes the ambiguity. Maintainers who know Swing will also recognise those names at once.

With the names in the calls, the comments that only decoded numbers become redundant. I'll shorten them to say what the alignment is for: the price and change centred, the refresh and time against the right edge, captions left and values right. The nearby comments about ChangeInfo sizing, the grid's two columns, and the add order stay as they are.

SwingConstants has to be in scope. I need to check the imports: if javax.swing.* or SwingConstants is already imported, nothing more is needed. Otherwise I add the import. A JLabel subclass could inherit the constants, but the frame itself probably does not implement SwingConstants. The qualified name is clearest anyway. I'll also check that every replaced literal maps exactly: each 0 to CENTER, each 2 to LEFT, each 4 to RIGHT. I must not touch unrelated ints, such as the GridLayout and VisableGridLayout arguments or the Dimension sizes, since those are not alignments.

This is behaviour-neutral, so a test should pin down that nothing moved. After the layout runs, it could assert that CurrentInfo and ChangeInfo report SwingConstants.CENTER, and that RefreshButton and UpdateTimeInfo report RIGHT. It could then walk jPanel1's components in pairs and check that each caption returns LEFT and each value returns RIGHT. That also guards the pairing that applyColors depends on. Such a test would catch a future slip where someone swaps LEFT and RIGHT in one row, which the old numeric form would have hidden well.